The flags recording whether the player owns "no ads" and "unlimited undos" go by several names: capitalised ones in the store code, and different names like adsDisabled and unlimitedUndo in the dialog and HUD. I want one consistent, conventional lower-camel name per flag everywhere, with purchase behaviour unchanged.

StoreManager reads settings.NoAdsPurchased and settings.UnlimitedUndosPurchased in three places. In buyNoAds and buyUnlimitedUndos, a purchase starts only when k.b() and k.c() hold and the item is not already owned. In savePrices, the flags are passed with the prices to prefs.setNoAdsState and prefs.setUnlimitedUndosState. The capitalised names read like types, not fields. The popup dialog and GameHud reach the same kind of state through getServices() under other names. So the naming is inconsistent, and it will probably drift further as more code checks ownership.

I will settle on noAdsPurchased and unlimitedUndosPurchased, which keep the "Purchased" meaning the store already uses, and switch every reader to them. Keeping the old names as aliases would leave two sources of truth, so I am not doing that. The fields in the declaring class have to be renamed too. I still need to check whether settings and getServices() are the same object and find every other reader. The conditions, the pending guards and the values saved to prefs stay exactly as they are. A test should check that buying an owned item does nothing and that savePrices stores the same owned state as before.